The sectioned city list adapter, like the other sectioned adapters, overrides its base class through single-letter methods such as d, b and a. ProgressWait is opened through an opaque a(context), and events are posted with EventBus.getDefault().e(...). The code is hard to read and easy to break: a reader cannot tell which override is the section count and which is the row count. The adapter should use descriptive method names, matching the shared base adapter, ProgressWait and EventBus, with behaviour unchanged.

Right now CityListAdapter overrides SectionedBaseAdapter through d(section, position) for the item, b(section, position) for the id and a() for the section count. It also uses a(section) for the per-section count, a(section, row, convertView, parent) for the row view and a(section, convertView, parent) for the header. The overloads of a are told apart only by their parameter lists, which makes them easy to confuse. The same opacity shows in ProgressWait.a(context) when usableMode starts a load, and in EventBus.getDefault().e(...) when a city is chosen.

The fix is a naming change, not a change in behaviour. The new names are getItem, getItemId, getSectionCount, getCountForSection, getItemView and getSectionHeaderView, plus ProgressWait.show and EventBus post. Renaming only this adapter is not enough. The @Override annotations mean the base class must declare the same names, or the build fails. NewProvinceListAdapter, CouponListAdapter, CarSecondListAdapter and AskSuccessAdapter move together, along with the ProgressWait and EventBus classes. Wrapping the old names would be the other route, but it would keep two vocabularies alive, so I rename in place.

The method bodies stay as they are: getItem still returns getCityItem(section, position), getItemId still returns 0, and the counts still come from the cities list. The click path still writes to CacheManager before posting and then calls finish() on the activity. I still need to check that the base class calls the renamed abstract methods, and that no other callers rely on the old short names. A test should confirm that section and row counts, header and row views, and the posted ChooseUsableCityEvent or item match what the screen showed before.